In the anime player, switching quickly between episodes can play the wrong video. Links still loading for the previous episode can arrive after the new episode has been picked and get used for it. Only links for the episode currently selected should ever be played.

When an episode is chosen, the player reads `resumePosition` from `mAnimeDb` and then starts `Loader.loadAllLinks`, storing the result in `loaderDisposable`. That field is simply overwritten. If the earlier load has not finished yet, it keeps running, and its callback into `AnimePlayer` can deliver the old episode's links after the switch. The fix is to call `dispose()` on the existing `loaderDisposable` just before assigning the new one. I could instead tag each result with the episode and filter it in the callback. Disposing is simpler, though, and it also stops pointless network work. This probably assumes `loaderDisposable` always starts as an already-disposed or empty placeholder, which still needs a look. A test should switch episodes while a load is pending and check that only the second episode's links reach the player.

Separately, `onDestroy` clears pending messages with `delayHandler.removeMessages(3)`. The bare `3` is unclear, so I'm replacing it with a named `MSG_UPDATE_PROGRESS` constant. That constant has to be defined with the same value, and every place that sends this message should use it too.